The friend list has no single call that answers whether a name is a friend, or whether that friend is online now. Callers need to match a name under either the friend's current name or the one it had before, and optionally require the friend to be on a world.

The friend list class tq extends tr<td>. tr already has a lookup, method_626c_c703a15ba8cd, which takes an xa name and a byte and returns the matching entry or null. It probably tries the primary key first and then the secondary one, going by the nearby code that falls back to lookupSecondary. That covers a friend listed under its previous name. The td entries carry a world, which is 0 while offline. td has a check, method_627a_2e7395af6314, which I take to mean "is on a world", but I still need to confirm that. I plan to build on that lookup instead of on method_626f_4608ff5e6514. As far as I can tell that one only reports presence, so it cannot reach the entry to test whether the friend is online.

The new method casts the result to td and returns false when there is no entry. When online is false, any match counts. When it is true, the entry must also pass the world check. The int guard parameter goes unused. It matches the extra-argument style of the surrounding methods. A test should cover four cases: a name that is absent, a match on the current name, a match on the previous name, and a listed friend on world 0 with online set, which should return false.